The message input is an empty placeholder class, so layouts cannot use it as a text field. It needs to behave as an editable text box. While the emoji panel is open, tapping the field must not bring up the soft keyboard over the panel.

Right now EmojiEditText is an empty class in the widget package. Nothing can inflate it or type into it. Its sibling EmojiTextView is becoming a real AppCompatTextView with a KSTextDisplayHandler that carries a display type. The input should share that handler so callers can configure both the same way through getKSTextDisplayHandler. I'll extend AppCompatEditText and provide the usual context and context-plus-attrs constructors for inflation.

For the emoji panel, the simplest lever is setShowSoftInputOnFocus(!showEmoji), set inside setIsShowEmoji. Intercepting touches would also stop the keyboard, but it would block cursor placement and selection, so I prefer this. I'll keep the flag so callers can query isShowEmoji. Two edge cases need a look. First, setShowSoftInputOnFocus needs API 21, so the project's minSdk should be checked. Second, it doesn't hide a keyboard that is already open, so the caller probably has to dismiss it. A test should check that toggling the flag flips soft-input-on-focus and that the getter reflects it.